The domain model classes now carry a "DM" suffix, so Match has become MatchDM. The contributions sheet interactor still refers to the old Match type in its import and callback signatures, and it no longer compiles against the renamed model. It needs to build on the renamed type again. Loading, building the ui model, and posting results to the callback should all behave exactly as they do today.

This interactor subscribes to match updates through getMatchWithListener. After an observe error it polls with a single getMatch fetch. Both paths pass the match to onMatchLoaded. That method builds a ContributionsSheetUiModel from the match and a ContributionsVisibility on whatever thread the repository calls back on, then posts deliverSuccess through the handler. The only dependency on the model class is the import of com.daltelin.model.Match, plus the parameter types in the two anonymous onMatch overrides and in onMatchLoaded. Since the model now lives as MatchDM, I switch the import and those three parameter types. No logic or threading changes.

I'm not writing a typealias or shim for the old name. The sibling interactors in the stadium, teams, match details and contributions screens all move directly to the DM types, so this file should follow the same convention. I still need to check two things: that the repository listener and callback interfaces declare onMatch with a MatchDM parameter, and that ContributionsSheetUiModel.createFromMatch and the ContributionsVisibility constructor accept MatchDM. Otherwise the overrides won't line up. Existing tests should keep passing once their fixtures use MatchDM. They should still confirm that a loaded match reaches the callback through the handler on both the observe path and the polling path.